The draw-video ad path is wired to a separate DrawVideoAdListener type, and the loaders import AdLoadListener from scattered packages. Every platform loader and AdManager should accept the same shared listener type for draw-video ads, so callers can use one consistent contract across platforms and the loaders agree with the AdLoader interface.

Right now AtAdLoader overrides loadDrawVideoAd with a DrawVideoAdListener parameter and takes the general AdLoadListener from adsdk.core.ad.loader.listener. The AdLoader interface is moving draw-video loading onto app.sdk.ad.callback.AdLoadListener and taking the other formats' AdLoadListener from ad.gdt.loader.cache. If AtAdLoader keeps the old signature, its @Override no longer matches the interface and it will not compile. So I switch its import to ad.gdt.loader.cache.AdLoadListener, drop the DrawVideoAdListener import, and change the draw-video parameter to app.sdk.ad.callback.AdLoadListener. I write the draw-video type fully qualified because its simple name clashes with the imported AdLoadListener. The body that reads traceId, codeId and scene stays as it is.

The same signature change has to land in KsAdLoader, GdtAdLoader, TtAdLoader, AdManager, and the AdManagerImpl caller. I still need to check that nothing else in this file calls methods that only existed on DrawVideoAdListener. A compile of all the loaders against the interface is the main test. Past that, a draw-video request routed to AtAdLoader should still reach the listener that was passed in.